The minute-valued companion fields of our DAO date properties, such as fechaEstimadaDeEntrega_Long in OrdenDeCompraDAO, compute their initial value from the current clock instead of from the date they mirror. They should be derived from that date. Otherwise the stored minute value can disagree with the Date it is supposed to represent.

In OrdenDeCompraDAO the initializer of fechaEstimadaDeEntrega_Long checks that fechaEstimadaDeEntrega is non-null. It then ignores the date and computes minutes from System.currentTimeMillis() plus the default time zone's raw offset. The comment says the Date is still null when this runs, so the branch is dead here and the field starts as null. The expression is still wrong: if the declaration order or a default ever changes, it would store "now" instead of the delivery date. PresupuestoDAO shows this can happen. There fechaEstimadaDeEntrega is initialised to new Date() first, so the clock read and the date merely happen to coincide.

I will use fechaEstimadaDeEntrega.getTime() in the same formula, which keeps the raw-offset shift and the division down to minutes. Rewriting the initializer as a plain null is the shortcut the code itself suggests, but it would break classes like PresupuestoDAO, where the date is set at that point. The same mistake appears in the other DAOs with a Date/_Long pair, so each of them gets the same fix. A test should construct an object whose Date is set before the _Long initializer runs, as in PresupuestoDAO, and check that the _Long value equals that date's minutes with the offset applied. It should also check that OrdenDeCompraDAO still starts with a null _Long.